The splash-ad listeners still import helpers from scattered per-module packages: the ad cache, the event-bus exception, and the app utilities. Those helpers now live in shared core and support modules with different member names. The Tencent splash listener should build against the consolidated helpers and keep the same behaviour. Splash close, no-ad and exposure must still log, notify and navigate as they do today.

Today TencentSplashListener pulls AdCache from app.databinding.cache, ApiException from app.binding.mapper.event, and AppUtils from app.databinding.mvvm.view.util. It uses AppUtils.logEvent for tracking and AppUtils.postEvent to broadcast. In onADDismissed it logs "a23", posts an ApiException with code 128 and null data, and then finishes the activity. onNoAD clears AdCache.splashAd before calling LauncherRotationActivity.jumpFrom. onADExposure logs "a21". Other callers such as MainActivity, the reader activity and KsSplashListener are moving to app.comic.core.config.AdCache, app.base.core.net.ApiException and app.lib.support.common.helper.tools.AppUtils. The old locations go away, so this file has to follow.

The fix is an import swap plus renames. logEvent becomes trackEvent, postEvent becomes post, and the cached splash field becomes AdCache.fullScreenAd. I would rather not keep shims at the old paths, because that leaves two sources of truth. I need to check that fullScreenAd is the field the launcher actually reads for the Tencent splash, since KsSplashListener uses its own ksSplashAd. I also need to confirm that post still goes through the same bus subscribers listen on. A test should check the order in onADDismissed: event "a23", then an ApiException with code 128, then finish. It should also check that onNoAD nulls the cache before the jump.